Every fragment that returns a result through the keyed-sender interface has to write its own two forwarding overrides, and they are named inconsistently from one fragment to the next (onSelectionChanged, onItemAction, onItemSelected and so on). The shared sending logic also leans on dependencies that do not belong to it: a navigation-result setter in an unrelated text.search class, an unclear navigation lookup, and a lifecycle observer class built by hand. The interface should provide working default behaviour under one consistent pair of method names, and it should use the project's proper navigation and lifecycle utilities. Result passing between screens should keep working exactly as it does today.

Today FragmentKeyedSender declares sendResultWithKey and sendResult as abstract. Each implementing fragment overrides them under its own names, casts the result to its concrete type and forwards to the static helpers in DefaultImpls. sendWithLifecycle sets the navigation result under the given key when that key is non-null and non-empty. Otherwise it uses Companion.resolveKey(result). After that it pops the stack, toward the target ID when there is one. sendWhenViewCreated registers a SaveValueAction on the view lifecycle owner. When the view is destroyed, that action looks up a back stack entry and writes the value into its SavedStateHandle. If either the entry or the handle is missing, the value is dropped silently.

The helpers are wired to things they should not depend on. setNavigationResult is called through BindingAdapters from text.search, even though UtilsKt is already imported and is the natural home. The back stack lookup is x.d_2.o(fragment).g(), whose meaning is unclear from the call itself. Unit comes from h20, and the destroy observer is made by instantiating LifecycleExtKt$doOnDestroy$1 directly. I want setNavigationResult to come from UtilsKt, and the lookup to be NavHostFragment.findNavController(fragment).getPreviousBackStackEntry(). Unit should come from kotlin, and registration should go through LifecycleExtKt.doOnDestroy(viewLifecycleOwner, action). SaveValueAction also gets a proper type argument on Lambda.

I could keep both methods abstract and only clean up the helpers. But then every new sender still repeats the same forwarding boilerplate. Java default methods let the interface delegate to FragmentSendHelper.sendWhenViewCreated and sendWithLifecycle itself, so an implementer only overrides when it needs something extra. The existing fragments still override, because their overrides cast to a concrete result type. A wrong type then throws ClassCastException before any delegation happens, and I keep that behaviour.

There are a few things I need to check. The previous g() call has to really mean the previous back stack entry, because the value must land on the screen we return to, not the current one. I am fairly sure it does, but I'll confirm it. doOnDestroy must fire on the view lifecycle's destroy event, as the hand-built observer did, and not on the fragment's lifecycle. The empty-key case must keep falling back to resolveKey, which the length check already handles. A null givenKey in SaveValueAction also has to keep resolving from the value.

The rename reaches beyond this file. Every implementer moves to sendResult and sendResultWithKey and calls FragmentKeyedSender.FragmentSendHelper instead of DefaultImpls. Companion.getResultKey becomes nameOf at its call sites. Some fragments also implement FragmentValueSender, which moves to FragmentValueSendHelper with names like sendToRequestCode and sendWithOptions, and their internal navigate calls follow. The sendResultWithKey$default static helper in this file needs a look to make sure it still dispatches to the right method. Fragments elsewhere in the project need the same update.

Tests should cover the following. A sendResult call with a null key stores the value under resolveKey(result), and so does a call with an empty key. A call with a non-empty key stores it under that key. sendResultWithKey writes nothing until the view lifecycle is destroyed, then writes into the previous entry's SavedStateHandle. With no previous entry it neither crashes nor writes. A concrete implementer given the wrong result type throws ClassCastException.